When the buy result's "Go to my collection" opens the profile screen, it lands on the default start page instead of the user's portfolio. The collection request should open the portfolio page directly, just as the existing "my portfolio" request already does.

The profile fragment reads the activity's intent and picks a starting page with a `when` over boolean extras. This is needed because the nav graph keeps its start destination, so navigation arguments don't arrive. `EXTRA_SHOULD_SHOW_MY_PORTFOLIO` maps to `R.id.profile_portfolio`, `EXTRA_SHOULD_SHOW_ORDER_HISTORY` maps to `R.id.profile_order_history`, and anything else returns early. `EXTRA_SHOULD_SHOW_COLLECTION` is never checked. An intent that sets only that extra, which is probably what `ProfileActivity.createIntent` does when its first flag is true, falls through to `else` and stays on the start destination.

The collection is the user's portfolio, so I'm not adding a new page. I'm adding one more branch that maps the collection extra to `R.id.profile_portfolio`, with a short comment saying why. I put it first. If both it and the portfolio extra are set, the result is the same page anyway. The test should build `ProfileActivity` with `createIntent(..., true, false)`, let the main looper idle, and assert that the nav host's current destination is `R.id.profile_portfolio`.